A successful API reply can overwrite the response cache even when it was handled by the special branch rather than delivered through `listener.onSuccess`. The cache should be refreshed only when a fresh reply actually reaches `onSuccess`, so cached data always matches what callers were given.

In `ResponseSuccessListener`, a successful reply goes into an if/else. The else branch calls `listener.onSuccess(apiResponse)`. After the whole if/else, the code writes the full root JSON and `time_updated` to `AppData.putCache`. That write happens whenever `cacheEnabled` is true and the reply has a data object or data array. The write does not depend on which branch ran. So a reply taken by the first branch can still replace the cached copy, even though the listener never got it as a normal success. The cache and what callers saw can then drift apart.

I'll move the cache write into the else branch, right after `onSuccess`, guarded only by `cacheEnabled`. I'll drop the separate data check, because the branch condition probably already separates the no-data case. That condition needs a look to confirm a data-less reply cannot reach `onSuccess`. The stored value stays the same: the root string, with `time_updated` stored as "" when the reply lacks it.

A test should check three things:
- When the first branch is taken, `putCache` is never called.
- On the `onSuccess` path with caching on, `putCache` gets the root JSON and `time_updated` ("" if absent).
- With `cacheEnabled` false, nothing is written.